Imported route coordinates lose precision: latitude and longitude read from an imported file come back slightly off from the values in the file. The export can also leave its output file writer open, and the display-string lookup can leave its database cursor open. Coordinates should keep full precision and these resources should always be released.

In the XML import loop, the "lat" and "lon" attributes go through Float.parseFloat before being passed to location.setLatitude and setLongitude. A float keeps only about seven significant digits, so coordinates lose accuracy before they are widened back to double. Parsing with Double.parseDouble keeps the value as written. A test should import a point with many decimal places and check that the stored latitude and longitude equal the parsed double exactly.

For resources, exportData declares BufferedWriter bw without initialising it, and its finally block closes only the cursor data. I'll initialise bw to null and close it in that finally block behind a null check, catching IOException, so an early exception doesn't leak the file handle. In the method that builds dispString, data is closed only inside a nested branch. I'll add an unconditional close before the return. The in-branch close may still run first, so I still need to check that closing the cursor twice is harmless.